The dp-to-pixel helpers on ViewUtils have too many near-duplicate spellings: floatDpToPx, dpToPxInt, intDpToPx, dpFloatToPx and dpToPxFloat sit beside plain dpToPx, and colour lookup is called both getColor and getResColor. The button code, drawables, dialogs and decorations each use a different one, so a reader can't tell from a call whether it yields pixels as an int or a float. We want one clear pair of conversions, one for integer pixels and one for float pixels, each taking an Int or a Float dp, and every Java caller moved onto it with unchanged sizes, radii and strokes.

In SaveBtnComponent the constructor builds the translucent background with ViewUtils.floatDpToPx(15), the pink gradient with ViewUtils.dpToPx(15), and sizes flBackground and vBackground with ViewUtils.dpToPxInt(30). The collapse branch of transToProMode repeats dpToPxInt(30) for flBackground, flRoot and the view, then sets the corner range back to dpToPx(15). Three names for one conversion in a single class is the problem. The result type, int or float, should come from the method name. Today it comes from which of several inconsistent spellings someone happened to pick.

I'm putting the conversions on one ViewUtils object with @JvmStatic overloads. dpToPx returns Int and dpToPxF returns Float, and both accept Int or Float dp, so Java callers keep writing ViewUtils.dpToPx(30) or dpToPx(1.5f) without casting. The Kotlin side gets matching dp() and dpf() extensions. Another option is to keep the old names as deprecated aliases, but that leaves the confusion in place. So I'm moving every caller and letting the compiler point out any I miss. In this class, floatDpToPx(15) becomes dpToPxF(15) because createSolid probably wants a float radius, and each dpToPxInt(30) becomes dpToPx(30) because setSize takes ints. The lines that already use dpToPx stay as they are.

The main risk is rounding. If the old int helper rounded differently from the extension the new dpToPx delegates to, 30dp or 1.5f dp strokes could shift by a pixel on some densities. I still need to check that both paths truncate or round the same way. A related point: the comment says the background's 15dp radius must match where the corner animation starts. The drawable gets a float radius, while cornerValuer.setRange ends at the int dpToPx(15). That mix already exists and the change keeps it. setSize keeps its (view, height, width) order, and -1 still leaves a side unchanged.

Other callers need the same sweep. In ShapeDrawables the stroke drawables go from intDpToPx and dpToPxInt to dpToPx. XDownloadButton's 0.5dp stroke moves to dpToPxF. DemoDialog and FaceOval swap dpToPxFloat for dpToPxF. GridSpacingDecoration uses dpToPx(1). ShopFormulaViewHolder moves from getResColor to getColor. There are probably more files to update beyond these. A test should pin down that dpToPx and dpToPxF give the same pixel values as the old helpers for integer and fractional dp such as 1, 1.5, 9.6, 15 and 30. It should also confirm that the save button's collapsed height is still 30dp.